In the Wet N Muddy config screen, the section tab buttons and the Reset section, Apply and Cancel buttons each hard-code a height of 20. The rest of the screen probably already uses a shared control-height value, so these buttons can drift out of step with the other widgets if that height ever changes. All of them should take their height from the same shared value, with no visible change today.

In the screen's init logic, each section tab is built with bounds of tabX plus its ordinal times tabWidth, y 35, width tabWidth minus 2, and a literal height of 20. The three footer buttons sit at this.height minus 25 with width 100, and they also repeat the literal 20. The class probably already defines a CONTROL_HEIGHT constant for the option widgets in the section body. I still need to confirm that it exists, that it is accessible here, and that it equals 20, or the tabs and footer will change size. I will reuse that constant rather than add a separate BUTTON_HEIGHT. Two constants for the same thing is exactly how the tabs and footer would fall out of sync with the controls.

Positions stay hard-coded: the tab row at y 35 and the footer at height minus 25, which leaves 5 pixels below a 20-high button. If CONTROL_HEIGHT were ever raised, the footer offset would need to follow it. Deriving that offset is a separate job, and I am not taking it on here. The disabled-tab-as-selected behaviour and the canEdit gating on reset and apply stay as they are. This is a pure refactor, so a test, or a quick visual check, only needs to confirm that the tabs and footer buttons still come out 20 pixels tall at the same positions.